The database cleanup helper imports `SQLiteException` from SQLCipher and logs through a `Timber.a` call. It should depend only on the platform SQLite exception type and log its delete and failed-delete messages at info level, so it builds and behaves cleanly without SQLCipher.

The file imports `net.sqlcipher.database.SQLiteException`, which ties it to the SQLCipher library even though the helper works with a Room database and plain files. `deleteDatabaseFiles` deletes the database file and then, in an `also` block, checks for and deletes a `-journal` file, logging each outcome with `Timber.a`. That name is not a standard Timber level and its meaning is unclear. I'll switch the import to `android.database.sqlite.SQLiteException`. Any catch clause that uses the name probably still compiles, but I need to check which exception Room actually throws in those paths, so the catch doesn't silently stop matching.

For logging, I'll use `Timber.i` for all four messages. These are routine cleanup notes. Database-file failures here are already reported through the Boolean return value, so info seems sufficient rather than warn. The return logic stays as it is, including false for both a missing file and a failed delete. A test should delete a temp database and its journal, assert true and that both files are gone, and assert false when the database file is absent.